In the receiver that shows the unknown-processes toast, the boolean that decides whether to show it is named the opposite of what it holds. That makes the logic easy to misread and later edits error-prone. The name should match the value so the toast condition reads correctly.

Right now `hasUnknownProcessesRunning` starts as true. It is set to false only when the "alarm" action carries a positive `TotalUnknownProcessesRunning` count. The toast shows when the flag is false. So the variable is actually true when there are no unknown processes, which is the reverse of its name. The condition `!hasUnknownProcessesRunning` reads like "no unknown processes running", yet it is what triggers the message. The code behaves as the comment says; only the name is wrong.

I could invert the logic and keep the name. That would mean changing the initial value, the assignment and the condition together, and any slip would break behavior. Renaming the variable to `noUnknownProcessesRunning` changes nothing at runtime, and the existing condition then reads correctly. The variable is local, so nothing else needs to change. A test should pin down three cases: no toast for a non-"alarm" action, no toast for a zero or missing count, and a toast containing the concatenated entries for a positive count.